In the Actor code, the field named `facing` actually holds the knockback direction, and the field named `zone` holds the direction an actor faces. The method names repeat the mix-up, and Effect uses them the same way. Names should match meaning, so that movement and knockback logic reads correctly and is not misused.

Today `setFacingIfIdle` writes `facing` only when `knockbackTicks == 0`. `updateKnockback` and the boosted step in movement then read `facing` to decide which way to push. So `facing` is really the knockback direction. Meanwhile `zone` is what monsters set to 0–3 from `deltaX` and `deltaY` when chasing. It is what `moveTo(0, zone)` and the skill effect configuration use, and what `getZone()` returns. That is the actor's facing. In Effect, hits pass the effect's `direction` through `setFacingIfIdle`, and Effect's own `getZone()` returns that `direction`.

I'm renaming rather than adding comments, because these names mislead every caller. The `facing` field becomes `knockbackDir` and `setFacingIfIdle` becomes `setKnockbackDir`. `zone` becomes `facing`, and `getZone` becomes `getFacing` on Actor, Monster and Effect. This is a pure rename with no behaviour change. The order matters, since the old `facing` name must be freed before `zone` can take it, or the two field declarations will clash and fail to compile. Every caller has to move too: GameCanvas, ScriptEngine, Monster and probably further files. A test should confirm that knockback direction and the facing-driven movement and attacks behave exactly as before.